When storing an analyzed audio chunk fails, the exception currently escapes the coroutine and cancels the shared recorder job, so later chunks and other work on that job stop. A failed insert should be logged and recording should carry on.

Right now `job` and `bmsJob` are plain `Job()` instances. `onChunkAnalyzed` launches each chunk's insert in `CoroutineScope(Dispatchers.IO + job)` with no handler. If anything in that block throws, for example the database insert, the exception goes to the parent job and cancels it. After that, every later launch on `job` is dead on arrival, so one bad chunk silently ends chunk storage for the rest of the session. The uncaught exception may also crash the process. `bmsJob` has the same shape, so I'll treat it the same way.

The fix is to make both parents `SupervisorJob()`, so a failing child no longer cancels its siblings or the parent. I'll also attach a `CoroutineExceptionHandler` to the chunk launch that reports the throwable through `AppLog.logError` with the `TAG`. A try/catch inside the block would also work, but a handler covers every part of the block, including the debug log and the listener call. A test should force the insert to throw and then check two things: the error is logged, and a later chunk is still stored.